Click helpers are scattered across several packages (`core`, `clicks`, `click`, `viewclick`), and `app.core` has two ways to make a view pressable. The app should have one visual click listener that can optionally keep a scrolling parent from stealing the press. The toolbar avatar in the RenmeNex screen should use it.

In this fragment the toolbar's `userAvatarViewTBM` is wired with `setViewClickListener(true)` from `app.core`. The icon next to it uses `setVisualClickListener`. Screens elsewhere import `setVisualClickListener` from several different packages. I want one entry point in `app.core`. `setVisualClickListener` will take an optional `interceptParentTouchEvents` flag, defaulting to false, so existing one-argument callers keep compiling. When the flag is true, ACTION_DOWN calls `requestDisallowInterceptTouchEvent(true)` on the parent. The scale and fade feedback still comes from a `TouchScaleListener`. The avatar call becomes `setVisualClickListener(true)`, and the `setViewClickListener` import goes away here.

One thing I still need to check is whether the new touch listener replaces the one `setOnVisualClickListener` installs. The feedback must run once, not twice, and the click must still fire on release. Every call site with an old import path needs updating. Some containers also now need `BindingFrameLayout<ViewBinding>`. A test should pin that a press inside a scrolling parent still clicks, and that the default path behaves as it did before.